Saving an item through CacheAllDao decides between update and insert by checking whether the id exists in the "il" table instead of "il_all". An id that exists in only one of the two tables makes the save go wrong. The existence check should look at "il_all".

CacheAllDao reuses its parent's save logic but writes to "il_all". The existence check it inherits from CacheDao, exists(id), still queries "il", and the class comment says so. If an id is in "il" but not yet in "il_all", the save runs an update on "il_all", which touches no rows, and the item is silently lost. If the id is in "il_all" but not in "il", it takes the insert branch, and since "il_all" has id as its primary key, that insert collides. The fix is to pass the table to the check, exists("il_all", id), so the query and the write hit the same table.

I am choosing a table-aware exists over overriding exists in CacheAllDao. Overriding would copy the query logic into a second place. This means CacheDao needs the two-argument form, and its own callers probably have to pass "il". I still need to check those callers. The stale part of the class comment also goes. A test should save an id already present in "il" through CacheAllDao and confirm that a row for it appears in "il_all".